Playing a second song only works when the previous one is still playing. If the shared player is paused or has finished a track, starting a new song fails silently and nothing plays. Any new song request should start the new track, whatever state the player is in.

Right now the service calls reset() on PapyrusConst.HTML_AUDIO_PLAYER only when isPlaying() is true. When a track is paused or has completed, the player is not reset. So setDataSource(this, soundUri) runs on a player that still holds its old source and throws IllegalStateException. The surrounding catch swallows that, and the user just gets silence. That is why a song after a pause or after a finished track never starts.

I'll keep the isPlaying() check but have it call stop(), so a running track halts cleanly first. Then I'll call reset() every time, before requesting audio focus and setting the new data source. Resetting unconditionally is the point, because reset() puts the player back to idle from any of these states. A test should start a song, then pause it or let it complete, and check that a second request actually plays the new URI. The already-playing case should keep working too.